The buddy entry's date field is named `createdDate`. But it actually holds a birth date: the profile form shows it in a birthday DateField, and the buddy list checks it against today's month and day to find birthdays. The misleading name invites misuse. It should be named for what it stores.

BuddyEntry stores a `createdDate`, set to the current date by the no-argument constructor and otherwise passed in. Every use treats it as a birthday. BuddyList compares its month and day to today's to collect buddies whose birthday falls today, and passes it to ContactCatalog.addContact. Avatar's `setProfile` assigns a `birthDate` parameter to it and `getBirthDate` returns it. So the name is simply wrong. Renaming the field and the constructor parameter to `birthDate` fixes the class itself. Because the field is public, every reader and writer has to follow in the same change. That includes BuddyList's load, save and birthday scan, and Avatar's profile accessors. Other files probably also touch it and still need a look.

This is a pure rename. The stored record still writes the date as a long after the four strings, so saved data keeps loading. While I'm in those files, the surrounding names that mislabel the same data (session/auth tokens that are really first and last names, the id that is a phone number) can be corrected too. A test should round-trip a buddy through save and load and confirm the birthday scan still matches on month and day.